The app's endpoints are hardcoded literal URLs spread across many classes, including the QQ login listener's otherlogin and guserdetail calls. There is no way to point the app at a different server without editing every call site. Requests should go through one configurable place that decides the actual server address.

In this listener, fontClient.get receives literal URL strings for otherlogin.ashx and guserdetail.ashx. The same pattern repeats across the codebase: the Weibo listener, Regist, CommentActivity, the various Logic classes, and even the base URL_SERVER_ in FontServerConstants. The hostnames also differ between files. Because of that, redirecting traffic means hunting down every literal. I could consolidate everything into constants, but that would mean restructuring each file. It also would not cover the different host families in one rule. Instead, I wrap each existing literal in a single resolver, app.util.ServerUrls.at. That keeps the original URL readable at the call site while letting one place rewrite it.

The edit here is mechanical. Parameters, handlers and the HTTP method stay as they are, and only the URL argument changes. ServerUrls.at probably returns the input unchanged by default, so behaviour only differs when an override is configured. I still need to confirm it handles the base-URL prefix case, because FontServerConstants appends paths afterwards. A test should pin down that unconfigured calls yield the identical URL and that a configured override maps each host correctly.